When an edited or newly picked photo replaces a slot in the collage screens, its file is copied over the slot's working file by a call to `cn.finalteam.a.b.a_2.a`. The name is unclear and says nothing about what the call does. Each collage frame, including the four-photo one, should make this copy through the project library's named file-copy utility. The aim is to make the code readable and easy to maintain, with no change in behaviour.

In FourCollageFrame, each slot's edit result is written back the same way. The code builds the `cache` File and calls `cn.finalteam.a.b.a_2.a(source, cache)` inside a try block that catches IOException. A comment there says that if the copy fails, the view still reloads the unchanged cache file. The same call appears in four slot branches and in one more place further down. Nothing in the name tells a reader that this is a file copy. I plan to import `cn.finalteam.toolsfinal.io.FileUtils` and call `FileUtils.copyFile(source, cache)` in every one of those places. The One-, Two- and Three-collage frames get the same replacement.

I am not writing a private copy helper. Each frame already relies on the cn.finalteam library, so a named method from that library keeps the dependency surface the same. The surrounding code must stay as it is, so I need to confirm that `copyFile` declares IOException. If it does not, the existing catch blocks will not compile, and the failure paths could change. That includes OneCollageFrame, which deletes the target file in one of its two catch blocks. I also need to check that it takes the same (source, destination) argument order and overwrites an existing destination. The copy lands on a cache file that already exists, and these are the same things a test should pin down. After a successful copy, the destination's bytes should match the source. A missing source should raise IOException and leave behind no copy of the new photo.